The servers screen tests never check what happens when an unpaid user picks a premium server. They should confirm that the paywall opens, that backing out returns to the server list, and that the user keeps the server they had, not London.

The servers screen tests cover reopening the list and picking servers, and one of them ends with "New York" as the stored selection in SharedPreference. No test covers a premium location picked by a user who has not paid. That path matters because a regression could quietly switch the stored server to one the user has not paid for. It could also drop them somewhere other than the list after they leave the paywall. I add a test that reuses the existing helpers: openServersAgainOnceLoaded, then openGroupAndPick with "United Kingdom" and "London". I expect New York to be the starting selection, probably the same state the neighbouring test relies on. That is worth a look when I write the test.

Navigation to the paywall is asynchronous, so I wait on the navController until it reaches premiumFragment instead of asserting right away. I leave with back(), a plain back press, rather than a close button, because the back press is the path a user naturally takes. The test then pins two things. The current destination is serverFragment again, not home. The stored city is still "New York", so the premium pick did not overwrite it.